The OTP presenter still reaches into the older scattered helpers: MessageStyle for the idle message style, OtpConfig for the initial countdown values and the status message, and ChannelConfig for the channel mnemonic. Those helpers are being folded into consolidated homes across the app, and other screens are already moving the same way. The presenter needs to follow so the project builds against one set of helpers, with no change in behaviour: the same idle styling after resets, the same countdown length and starting text, the same SMS status message, and the same channel mnemonic sent to the terms lookup.

Today the presenter depends on three helper classes for small things. Every place that builds or resets a verification step sets the message style to MessageStyle.idle. That covers the initial Code.Builder in the countdown start path, and the four reset paths for the four-digit and six-digit inputs, which also clear the input code and put up a non-blocked BlockedStatus. The starting message icon is a WaitingCounterState built from OtpConfig.inicialCounterTextValue. The token SMS request gets its last argument from OtpConfig.getStatusMessage(type, this.context). The CountDownTimer runs for OtpConfig.inicialCounterMilisValue, ticking every 500 ms. The Failed branch passes ChannelConfig.getChannelMnemonic() to MassiveSelectEnumByNameService.

The need comes from outside this class. The helpers are being consolidated: the idle style constant now belongs with VerificationState2, the counter values and status-message lookup with StatusTexts, and the channel mnemonic with MacroUtils. Alongside this, other screens swap BundleUtils.bundleOf for CommonHelpers.bundleOf and use showDialogWithMessage for the message-bearing progress dialog. If the presenter keeps the old references, it either stops compiling once the old classes go, or it keeps them alive for no reason.

I could leave thin forwarding members in MessageStyle, OtpConfig and ChannelConfig and not touch this file. I prefer to repoint the call sites. Forwarders would hide where the values really live and keep two names for one thing, and the other screens are already changing their call sites directly. Each replacement is a one-for-one swap of the qualifier. The arguments, the call shape and the surrounding logic stay exactly as they are.

The risk is in the details. setMessageStyle has to accept the value from VerificationState2, so that constant must be the same type the builders expect. I still need to check that against the builder declarations. StatusTexts.inicialCounterMilisValue has to hold the same duration the timer used before, and inicialCounterTextValue has to be the same starting text. Otherwise the first tick's "00:" plus two-digit seconds will not line up with the initial icon. getStatusMessage has to take the SMS type and a context in that order. MacroUtils.getChannelMnemonic() has to return the same mnemonic, because the terms lookup passes it together with "ar", "PlayDigitalLinkTyC" and "es". The resource ids used for the attempt messages and the personalLoans, salaryAdvance and renewLoans branching are untouched.

Elsewhere, I should search the project for any remaining uses of MessageStyle, OtpConfig, ChannelConfig and BundleUtils. I also need to check the two-argument showDialog callers, so nothing is left pointing at the old names. Whether the old classes can then be removed needs a look at the wider usage, not just this presenter.

A test should pin down that the observable behaviour is unchanged. After each reset path, the step should have an idle message style, an empty input code and a non-blocked icon. Starting the countdown should produce a WaitingCounterState with the expected initial text and a timer of the expected length. The token SMS request should carry the status message for the given type. The Failed path should query the service with the channel mnemonic and the fixed parameters. Comparing these against the values the old helpers produced would catch any constant that drifted during the move.